The report-listing use case factories depend on an unclear `Provider3` type imported from an `unnamed` package instead of the standard injection provider. They should use `javax.inject.Provider`, like the other factories being updated, so they fit the dependency injection setup consistently.

Right now ReportListingUseCase_Factory implements `Provider3`, and it takes a `Provider3<IReportListingRepository>` in both its constructor and its static `create` method. Where that type comes from is unclear. The sibling factories in this package and in the insights mapper package carry the same dependency. Every `get()` still builds a new ReportListingUseCase and asks the repository provider for its instance at call time, and that behaviour should stay exactly as it is. Only the provider type changes.

I'll switch the import, the implemented interface, the field type, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I'll keep the raw `implements Provider`, the same shape most of the other factories use, so the class body doesn't change. Whoever calls `create` or the constructor now has to pass a `javax.inject.Provider`. Those call sites and the other factories probably need a look. A test should check that `get()` still returns a distinct instance on each call and still pulls the repository from the provider.